Several of our function-reference wrapper classes, including the products-selected handler, declare their function-type supertype with parameter names such as `(payload: UTSJSONObject) -> Unit`. The Kotlin compiler probably rejects or flags this form, which holds up the build. These classes should compile cleanly and behave exactly as before.

HandleProductsSelectedFn extends FunctionReferenceImpl with arity 1 and a JVM descriptor string, and it also implements a function type written as `(payload: UTSJSONObject) -> Unit`. I think the parameter name in a supertype position is the problem: Kotlin probably does not allow or warns on named parameters when a function type is used as a supertype. The name does nothing there anyway, because callers see the parameter name from the `invoke` override, not from the supertype. So I will use the bare form `(UTSJSONObject) -> Unit` and leave everything else as it is. That covers the constructor captures, arity, reflection name, descriptor string and the `invoke` body that passes the three captured functions and then the payload. Rewriting the wrappers as lambdas would also avoid the issue, but it would drop the reflection metadata that FunctionReferenceImpl carries, so that is a bigger change than this needs.

The same pattern appears in sibling wrappers: the chain-store select, anomaly and limit input, gift and company product updates, contact phone input and category detail handlers. All of them need the same change. The two-argument limit handler becomes `(Number, UniInputEvent) -> Unit`. A check should confirm that the module compiles without this diagnostic, and that invoking each wrapper through its function type still reaches the matching setup helper with arguments in descriptor order.